Several local variables and parameters in the ad platform code have vague names. Examples are `intent1` for the intent that opens the native activity, and `key` for the countdown value passed into `setEmptyAdTime`. These names hide what the values are, which makes the ad flow harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

In `showNativeActivity` the intent is called `intent1`, but there is no second intent, so the suffix means nothing. In `setEmptyAdTime`, the parameter `key` is passed straight into the `EmptyAd` constructor as a countdown value for the chosen timer type. Calling it `key` suggests an identifier or lookup key, which misleads anyone reading the creation guard or the comment about repeated calls being ignored. I am renaming these to `intent` and `cd` as part of a wider naming cleanup. The related classes get the same treatment: `tmp_diff`, `ecpm1`, `message1` and the `s`/`i`/`v`/`v1` callback parameters all become descriptive names.

I am only renaming, not reworking the logic. The `gEmptyAd == null` guard, the array length checks, the `setTimeSpace` call with 150, and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are. A Java parameter name is not part of the override signature, so callers and the `IAdPlatform` interface are unaffected. The interface probably still uses `key`, and it is worth a look to keep the naming consistent. Tests only need to confirm that the code compiles and behaves the same, since nothing observable changes.